The VipJobsTest suite still carries a trial-quota test that reaches into VipTrialManager's private recordUsage method by reflection. It ties the suite to internals that are being reworked and no longer describes behaviour we want to pin down. It should go, and the rest of the suite should keep passing.

The last test in VipJobsTest builds a VipTrialManager, checks that isVip is false, then uses reflection to make recordUsage accessible. It calls it in a loop bounded by VipTrialManager.threshold and asserts on hasReachedLimit for two ids. It depends on a private method name and signature and on a public static field, so any reshaping of that class breaks it. Keeping it working would mean reaching further into internals. It also pins down trial-limit behaviour I don't want the suite to assert. So I delete it whole rather than rewrite it.

Related tests are going at the same time: the iQiyi filter test in CatalogueJobsTest and the transition tests in RecordSlideshowTest. That probably means the code behind them is being trimmed too. In this file the removal needs no import cleanup, because assertFalse and assertTrue are still used elsewhere. The test just above, about the hidden reader charset and the file remaining, stays as it is.